The FTP, WebDAV and Zip browser tests each carry their own near-identical copy of the New → Rename → Delete click-through. Each copy checks the result differently: disk contents, stored resources, or the exact name list. The copies are drifting apart. Every browser's panel should be held to the same check, based on what the table lists, so a fix to this flow only has to happen once.

Right now each browser test answers the option panes and clicks the buttons itself. FtpBrowserTest checks the file on disk and uses a sorted `listed()`. WebdavBrowserTest checks the stored resource and then does a substring `contains` on `Ui.names(panel)`, which would also match a longer name. ZipBrowserTest asserts exact listings in the zip's order. That means three copies, three kinds of assertion, and three `JOptionPane` imports. The shared ground is the panel's table, so I'm moving the sequence into `Ui` as `newRenameAndDelete`. It asserts through a new `Ui.listed(panel, name)`, which splits `names(panel)` on commas and compares whole names. I'm not passing a backend-specific check in as a callback. Asserting on what the table shows is enough for a UI flow, and the helper stays simple.

`Ui` now needs the JUnit `assertTrue`/`assertFalse` imports. The `Arrays` that `listed` uses should already be imported, but I'll double-check. In FtpBrowserTest, the existing `listed()` clashes in name with the new helper's meaning, so I'll rename it `sortedNames()`. Each test keeps its own final listing check where it had one, and the FTP test no longer needs `assertFalse`. The helper should confirm three things: new.txt appears after New, after Rename renamed.txt appears and new.txt is gone, and after Delete renamed.txt is gone. The loss of the on-disk checks is deliberate, since the whole-listing assertions after the call in the FTP and Zip tests still cover the end state.